In BaseHelper, showToast and showLong each repeat the same logic: cancel any current toast, then create and show a new one. They differ only in duration. Fold that into one place so a future fix to it cannot be applied to one method and missed in the other.

Today showToast and showLong each check whether the toast field is non-null, cancel it, build a new Toast with Toast.makeText using the context and message, store it in the field, and call show. The only difference is LENGTH_SHORT against LENGTH_LONG. A third method further down also cancels a non-null toast. I also need to check the method documented as a longer message shown as long as showLong, which sits between them, in case it repeats the same steps. I'm adding a private show(message, duration) that holds the cancel-create-store-show sequence and having both public methods call it. This keeps the public API unchanged for callers.

Behaviour should stay the same. A new toast still replaces and cancels the previous one, and the field still tracks the latest toast, so the cancel method keeps working. Tests should confirm that showToast uses the short duration, that showLong uses the long duration, and that a second call cancels the first toast.